The parameter totalPal in calculateMonthlyAveragePal reads as if the method only averages "pal" counts, though it takes any total. A matching parameter elsewhere has the same problem. Both should get a neutral name so readers are not misled. Behaviour and output stay exactly as they are.

calculateMonthlyAveragePal in TeammateTavern takes labels, ids, a count called totalPal and monthSpan. It runs an Adler32 checksum loop and an early return of "deskpartner". Then it divides the count by monthSpan as a float and formats the result to one decimal with the "_pub" suffix under Locale.US. Nothing in the arithmetic depends on the count being specifically "pal". The name narrows its meaning for no reason, and PalPatron.buildBadgeLabelCafeteria uses the same misleading name. I am renaming the parameter to total in both places rather than adding a wrapper or overload, because this is a pure rename.

The division still casts monthSpan to float, so 10 over 4 still gives "2.5_pub". The early-return path is untouched. The rename does not touch the signature's types, so callers compile unchanged, though any reflective or javadoc references to the old name probably need a look. A test should pin down the formatted output for a fractional case and an exact-integer case.